Traffic recorded by the test network device (per-app Wi-Fi byte counters) carries over from one test into the next, so a monitor test can see apps and totals that an earlier test created. Every test that brings up the device's network stats service should start with no recorded traffic. Only then are the network monitor tests independent and their speed readings predictable.

DeviceNetwork is a shadow that extends ShadowTrafficStats and keeps a static flows map. The getTotal*Bytes overrides fall back to the parent's values while that map is empty and otherwise sum the recorded flows. Today the map is cleared only in a static @Resetter named reset, which also calls ShadowTrafficStats.restoreDefaults. That ties the cleanup to Robolectric finding and running a resetter on a subclass shadow that is registered per test class through Config. It probably also duplicates or shadows the parent's own resetter, and I would rather not depend on how Robolectric chooses between the two.

Instead I'll drop the resetter and clear flows at the start of startService. That is the point where each test sets up netstats, so every run begins from an empty table no matter which resetters fire. I still need to confirm that the parent's defaults get restored through its own resetter. The ordering edge case matters: anything that records a flow must run after startService, or it gets wiped, so the device setup order needs a look. I'll update the doc comment to say the service starts with no traffic. The monitor tests should check that a fresh test sees no rows left over from an earlier one, and that with no flows the totals come from the parent shadow.